Rendering a PDF whose color space names its base (alternate) color space through an indirect reference fails outright when that reference does not resolve to a name. Such files should still be processed rather than crash, falling back to whatever handling applies when the base color space is unrecognized.

In BaseColorSpace, when the base color space entry is a PdfIndirectReference, I resolve it with baseDevice.getObject and cast the result straight to PdfName. If the referenced object is something else, such as an array or a dictionary describing a more complex space, the cast throws a ClassCastException. Afterwards basecolorspaceName.equals(...) is called for DeviceRGB, DeviceCMYK and DeviceGray. If no branch has set the name, it may still be null, depending on how it is initialised earlier, which I should check. In that case the equals call throws a NullPointerException.

My fix is to guard the cast with an instanceof check and to flip each comparison to the "DeviceRGB".equals(basecolorspaceName) form. A null or unmatched name then falls through all three branches. componentCount and colorCode keep whatever values they had before. I avoid wrapping the block in a try/catch because that would hide real errors. I still need to check what the code after these branches does when nothing matched. A test should feed an indirect reference that resolves to a non-name object and confirm there is no exception. A second test should confirm that an indirect reference to a name like DeviceCMYK still gives four components and color code 22.